Request keys across the app, such as the one for logout in the settings fragment, are bare integer literals. Each one has to match by hand between the request call and the onResponse case. This is fragile and hard to audit. The keys should be named and defined in one shared place.

In the settings fragment, the logout method sends request("logout", params, 1010), and onResponse checks case 1010 to clear the saved credentials. A comment is the only thing tying the two numbers together. The same pattern appears in the other screens, for example 1003, 1004, 1002, 2010, 2014, 2002, 1005, 2001 and 5005. Nothing stops two screens from picking the same number, and nothing stops a typo from splitting a send from its handler. I will import com.zallatia.userapp.common.Constant and use Constant.REQUEST_LOGOUT in both places.

Each constant has to be a compile-time static final int, or the switch cases will not compile. Its value should stay 1010 so that whatever the base class does with the key behaves the same as before. A local constant in each class would be simpler, but it would not let anyone compare keys across the app. The other screens move to their own Constant entries in the same way. I still need to check that the existing Constant values match the old literals. The comment that mentions 1010 goes stale and should name the constant instead. A test should confirm that a logout reply still lands in the logout branch.